The websocket data sources (new trade system private channel, futures public and private) log their connection lifecycle through two oddly named Timber calls, `Timber.h` and `Timber.a`. They are mixed with no clear pattern. It is unclear what level each one means, and the names give readers and log filters nothing to go on. All of these lifecycle and message logs should go through standard debug-level Timber logging instead. They should then be filterable and behave like the rest of the app's debug output. The messages themselves, and the socket behaviour, should stay exactly as they are.

In the private channel data source, each step of the socket's life writes a Timber line. That covers `connect()`, `onOpen`, `authChannel`, `sendSubscribe`, `onMessage`, the `webAuth` branch, `onClosed` and `onFailure`. These lines use either `Timber.h` or `Timber.a`, and I can't find a reason behind which one is used where. `connect()` and the `webAuth` subscription dump use `a`. Everything else uses `h`. The futures data sources and the new trade system public data source mix them the same way. So the problem isn't any one call site. It's these two non-standard entry points spread through the websocket layer.

The fix I want is to route all of them through `Timber.d`. These are diagnostic traces of connection state and raw frames, and debug is the level that fits them. I did think about keeping a split, with `a` becoming something higher such as info. But nothing in the code shows `a` carries more weight. "isConnecting" and "subChannels key" are no more important than "onOpen" or "onClosed". Picking different levels would just invent meaning that isn't there. A single level keeps it simple, and any later tuning can happen on the standard API.

The message text must not change, because people may grep logs for it. That includes the existing typo "channle" in `connect()`. The comment in the auth path says the auth message carries the session key and is therefore not logged. That path should still log only the bare string "authChannel", not `authMessage`. The level swap must not touch the arguments, and in every case only the method name changes. No control flow moves. The `connected` and `authenticated` flags, the `webSocket?.cancel()` calls, the subscribe-after-`webAuth` ordering and the reconnect in `onFailure` all stay as they are.

This has to happen together in the futures private data source, the futures public data source and the new trade system public data source, including their `pong`, `error`, `subscribe` and `unsubscribe` event branches. Other files probably use the same calls too. I still need to search the project for any remaining `Timber.h` or `Timber.a` uses and for wherever those are defined. There isn't much to unit test in a logging change. A build confirms the calls resolve. A smoke run of connect, auth, subscribe and disconnect should show the same messages at debug level. A test with a planted Timber tree could also check that the private channel still never logs the serialized auth payload.